Many activities and view models import SharedPreferencesManager under the alias PreferencesManager. The injected field then shows a type name that doesn't exist anywhere. That makes it harder to read, search for, and navigate. These files should refer to the class by its real name.

Right now DetalleRecogeTiendaActivity imports com.melvirel.sears.di.SharedPreferencesManager as PreferencesManager. Its Hilt-injected preferencesManager field is declared with that alias. The same pattern shows up in DetalleAgregarACarritoActivity, CajaRecogeTiendaActivity, DetalleProductoActivity, DetalleZoomActivity, MellaVioHomeActivity, DepartamentosActivity and several view models. Nothing is broken functionally. The problem is that a search for SharedPreferencesManager misses these usages, and a reader may think a separate PreferencesManager class exists. I'll drop the alias from the import and write SharedPreferencesManager in the field declaration.

I'm keeping the field name preferencesManager. Renaming it would touch every call site in each file with no real gain, and the only problem here is the type. Injection doesn't change, because Hilt resolves the same class either way. In each file I need to make sure PreferencesManager doesn't appear anywhere else, such as casts or generics, or the build will fail. I also need to confirm no real class named PreferencesManager exists that the alias was hiding. A successful compile is the check that matters here, not a new test.